When I delete a reply on the shop detail page and the request throws, for example because the network is down, nothing happens. The row just stays and I get no message. A failed delete should show the usual network error message so I know it didn't go through.

Today ReplyDeleteRunnable runs the delete request off the main thread. When it succeeds, it posts a FadeOutRunnable through WeShopDetailPageView.getHandler to remove the row. Any exception is caught and only printed with printStackTrace. The row stays, which is right, but the user can't tell a failure from a slow request. The same gap exists in several sibling tasks (comment submit, message send, order count, login code), and I'm fixing them together so every one reports a network error the same way.

In the catch block I post a lambda to the view's handler, since toasts and dialogs have to run on the UI thread. It calls WeShopDetailPageView.showMessage with the activity and R.string.message_network_error, so I need the R import. I'm not adding a separate error Runnable class, because a lambda is enough for this. A test should force the request to throw and check that the message appears and no fade-out is posted.